The request classes for NFC and GPS, SetNFCRequest among them, type their success and error callbacks as `o.b` and `o.a_2` from a package imported as `com.a.a.o`. Those names are unclear and hard to follow. Callers should see and pass the standard Volley listener types in these constructor signatures, so the request layer reads clearly and matches what GsonRequest callers expect.

SetNFCRequest has two constructors. The general one forwards method, url, class, headers and params to GsonRequest. The convenience one builds the tag-list POST with method code 1, `TimePunchApi.buildBaseNFCApi()`, `headerUrlEncode()` and `buildParam`. Both take the listener as `o.b<BaseModelResponse>` and the error listener as `o.a_2`, imported from `com.a.a.o`. I'm replacing that import with `com.android.volley.Response` and typing the parameters as `Response.Listener<BaseModelResponse>` and `Response.ErrorListener`. Only the parameter types change. The super calls and argument order stay as they are.

This only compiles if GsonRequest's constructor accepts the Volley types. That file needs a look, and it probably changes alongside this one. The other request classes need the same swap: the GPS set, delete and list requests in both the old and new API packages, and GetNFCRequest. Every caller that builds these requests with lambdas or anonymous `o.b`/`o.a_2` classes also has to move to the Volley interfaces. The real check is a full build. A test should confirm that a SetNFCRequest built with Volley listeners delivers responses and errors to them.